Several paged list screens repeat the same error handling. Each overrides onError to step the page number back when a load-more fails, so the retry asks for the same page again, and then ends the refresh and load-more spinners as failed. This copy-pasted block has already drifted in style between screens. The behaviour should be defined once and shared, so every paged list recovers from a failed load the same way.

Today the observer on findAnswerHistory in MyAnswersFragment extends BaseObserver and overrides onError. That override calls super.onError, decrements pageNum when it is above 1, and calls mBinding.srl.finishRefresh(false).finishLoadMore(false). The same block sits in MyQuestionsFragment, SearchUserFragment, QuestionHotFragment, QuestionsAndAnswersFragment and FlashSaleActivity. The copies differ only in form: pageNum -= 1 in one, a qualified QuestionsAndAnswersFragment.this.pageNum in another.

I'm moving this into a shared PageObserver that takes the refresh layout and a rollback callback. A plain base class can't touch each screen's pageNum field, so the page step-back stays with the caller as a small lambda, while stopping the spinners and the base error handling go into one place. PageObserver probably extends BaseObserver, so onSuccess keeps its signature and the success paths stay as they are. The rollback must keep its guard that pageNum is above 1, so a failed first page or refresh never drops below 1. QuestionHotFragment still imports BaseObserver, probably for other calls there. A test should check that a failed load-more leaves pageNum back at its old value, a failed first load leaves it at 1, and both spinners finish with failure.